The refresh routine that fills the festival list uses numbered local names, such as lunarEvent3, tithiEvent, tithiEvent2 and tithiEvent3, that say nothing about what each value is. In the tithi block the three events are created with different tithi numbers and the true flag, and a reader has to decode those numbers to know which observance each one is. I want these locals named for what they hold, so the block can be read and reviewed without that decoding. What the list shows, in what order, and when it throws must stay exactly the same.

When the festivals chip is checked, the refresh routine loops over LunarEvent.LUNAR_EVENTS. For each event it checks that the fragment's adapter is initialized, null-checks the event and calls insertEvent with the fragment's selectedDate. When the tithi chip is checked, it loops index from 0 while below 12. In each pass it builds three TithiEvent objects with the arguments (index, 11, true), (index, 19, true) and (index, 26, true). It fetches location, throwing the uninitialized-property error for "location" when that is null, and inserts each event only if matchesDate accepts the selected date there. The existing comment notes that the three built with false go to insertEvent unconditionally. The numbered names are the only thing wrong here. The loop variable lunarEvent3 suggests two earlier lunar events that this block does not have, and tithiEvent, tithiEvent2 and tithiEvent3 tell a reader nothing about why 11, 19 and 26 were picked.

I am reading the second argument as a one-based tithi number. On that reading 11 is Shukla Ekadashi, 19 is Krishna Chaturthi, which is Sankashti, and 26 is Krishna Ekadashi. Going by the comment, these three with true are the conditional variants. I take true to mark the adhika (intercalary) month form, so I am naming them adhikaShuklaEkadashi, adhikaSankashti and adhikaKrishnaEkadashi. This is probably right given the flag and the matchesDate gating, but before I commit to the names I will check it against the TithiEvent constructor. A wrong name here would mislead more than a numbered one. The lunar loop variable becomes festival, because it iterates over the festival table behind the festivals chip. The month refresher's loop over LunarEvent.LUNAR_EVENTS is being given the same name, so the two loops read alike.

I considered going further: pulling the three near-identical fetch-location, match and insert sequences into a helper, or iterating over an array of tithi numbers. The code invites that, since localDate, localDate2 and localDate3, geoLocation, geoLocation2 and geoLocation3, and matchAdapter through matchAdapter3 repeat the same steps. I am not doing it. Each repetition re-reads location and adapter and throws its own uninitialized-property error, and collapsing them would change when those checks run. The goal here is readability with no behavior change. Renaming only the values that carry meaning keeps the edit mechanical and easy to review. The repeated date, location and adapter locals can stay as they are.

There are few edge cases because nothing executable changes. The constructor arguments, the order of the three checks within each pass, and the placement of Intrinsics.checkNotNull on the festival are all unchanged. So are the exception messages "eventsAdapter" and "location" and the comment stating that location must be set before the tithi chip is checked. I need to make sure every use of each renamed variable is updated inside its own block, the matchesDate receiver and the insertEvent argument alike. Mixing up adhikaSankashti and adhikaKrishnaEkadashi in the third block would still compile and would insert the wrong event silently.

Other refresh and listener classes are getting the same kind of cleanup, with numbered or generic locals given descriptive names. None of them should need edits because of this file, since every name I touch is local to this method.

A test should confirm that behavior is unchanged. With the festivals chip on, every LUNAR_EVENTS entry is passed to insertEvent with the selected date. With the tithi chip on, a date matching one of the true variants gets that variant inserted, and a date matching none gets none of them. With location still uninitialized, the tithi path still throws the "location" error.